Screens like the coach info fragment use bare numbers such as 10017 as TCP command codes, both when sending requests and in the messageBack switch. The send and the handler can silently drift apart. Every command code should come from one shared, named source, so requests and reply handlers stay in step.

In MyInfoNewFragmentOne, the request goes out via DataLoadTask.getInstance().loadData((short) 10017, ...), and messageBack matches the reply with case 10017. A comment warns that the two must match. Nothing enforces that, so a typo in either place would send the reply to the default branch without any error. MyInfoNewFragmentTwo and MyInfoNewActivity repeat the same literal, and other screens use their own numbers (10019, 10023, 10054, and more). I'll point both sites at a shared constant in com.fentetro.laio.common.CommandCode, CMD_GET_COACH_INFO, instead of a private field in each class, because the codes are a protocol contract shared across screens.

The constant has to be a compile-time constant to be legal as a switch case label. It must also fit loadData's short parameter without a cast, so it probably needs to be declared as a short. A test should check that CMD_GET_COACH_INFO still equals 10017, and that messageBack still sends that code to parseCoachInfo.